SimplePhotoViewerFragment uses vague local names that make the code harder to read. The animator list in the action-bar visibility toggle is called `arrayList`, and the menu click callback's parameter is called `i`. Both should say what they hold, so future maintainers can follow the animation and close-button logic without having to trace types. Behaviour must not change.

When animated is true, the toggle code builds an ArrayList of Animator holding one alpha ObjectAnimator on actionBar, going to 1.0f or 0.0f depending on actionBarVisible. It then hands that list to a new AnimatorSet through playTogether. The name `arrayList` only repeats the type, so I'll call it `animators`, which says what the collection is for. In the ActionBarMenuOnItemClick callback, onItemClick takes an int called `i`, which reads like a loop counter. The comment already treats it as a menu item id, since -1 closes the viewer when canFinish() allows it, so `id` fits.

Both names are local: one is a local variable, the other a parameter in an anonymous class. Renaming the parameter doesn't touch the overridden interface signature, because Java matches overrides by type. No other files need edits. I also have to rename every use inside the method body, meaning the `add` and `playTogether` calls and the `== -1` check, so nothing still refers to the old names. The logic doesn't change, so no new test is needed. At most I'd confirm it compiles and that the back item still closes the viewer.